The profile header and contact cell cannot be built or used on top of the object cell base class. The base class depends on a text view type, a logger type and helper calls for loading drawables and fonts whose names are unclear and that do not fit the rest of the widget code. Meanwhile, the contact cell and profile header expect a base class and methods that do not match. The goal is for a profile header to be created in code and given a headline, subheadline and detail image. It should then measure and lay out to a non-zero height with its headline visible. The base class should use standard, readable logging and resource loading.

Right now `ObjectCellBase` holds its headline, subheadline and description as `FootnoteTextView` from an `avatar` package. `ensureLayoutView` creates that type when the view is null, and `measureTextView` measures it. Its static logger has type `B7.b_2`, is obtained through `B7.d_2.b`, and is called with single-letter methods. Drawables come from `com.google.mlkit.common.sdkinternal.b_2.F` and fonts from `S.f_2.a`. Why those names are as they are is unclear. What matters is that nothing else in the widget layer speaks that vocabulary. The contact cell still extends a `BaseObjectCell` and logs through a `ConnectionService`. The profile header calls `createContactLayoutParams` and returns `Measurement`. So the hierarchy does not line up, and a profile header cannot be exercised end to end.

I want the base class to use the same standard pieces its subclasses are moving to. The text views become `StaticLayoutView` from `app.avatar`, next to the `AvatarStackView`, `BadgeView` and `ContextUtils` already imported from there. That view is what draws a prebuilt `StaticLayout`, which is exactly how `ensureLayoutView` feeds it. The public field types and the `ensureLayoutView` and `measureTextView` signatures change together, because subclasses reach those fields directly.

Logging moves to slf4j's `Logger` and `LoggerFactory`, matching the `LOG` field the contact cell adopts. I map the calls by meaning, not by the old letters. The missing StaticLayout constructor with maxLines goes to `debug`, since there is a fallback path. A font resource that fails to load is caught as `Resources.NotFoundException` and logged at `info`. Invalid line counts in `setHeadlineLines`, `setLines` and `setSubheadlineLines` go to `warn`. The message texts and the clamping rules stay the same: negative becomes 1, values above a nonzero `lines` or the max are clamped, and invalid overall `lines` becomes 0. Drawables load through `AppCompatResources.getDrawable` in `setCheckIcon` and `setDetailImageBadge`, so vector resources still work. Fonts load through `ResourcesCompat.getFont` in the three font setters and in the font-by-name lookup.

The subclasses also need a point where they can adjust the text views once the base constructor has created them from attributes. I could have each subclass override the constructor flow or the view getters. A single empty overridable `setUpViews()`, called as the last step after `updateBackground()`, is simpler and keeps construction order in one place. The catch is that it runs inside the superclass constructor. A subclass override will see its own fields still uninitialized. In the contact cell, for example, the final action sizes are assigned only after `super(...)` returns, so any override must not rely on them. I'll say in the javadoc that it runs at the end of construction.

Other files have to follow. The contact cell switches to extending `ObjectCellBase`, returns `ObjectCellLayoutParams` from `generateLayoutParams` and `createDefaultLayoutParams`, and reads its action dimensions from resources. The profile header uses the renamed hooks: `newDefaultLayoutParams`, `wrapLayoutParams`, `MeasureResult`, and `gravity` instead of `type`. I still need to look at other callers of `FootnoteTextView` fields or of the old logger before I am done.

The test should build a `ProfileHeader` with a null attribute set and give it a headline, a subheadline and a colored detail image. It should measure at an exact width of 1080 with unspecified height, then lay out. It should assert that the headline text round-trips, that the measured height is positive, and that `getHeadlineView()` is `VISIBLE`. That last check pins down that `ensureLayoutView` attaches a view when there is text to draw.